The override of the disk-cache-strategy setter on GlideRequestBuilder takes a parameter of an unclear type, cb0, instead of Glide's DiskCacheStrategy. Callers can't pass the normal strategy constants cleanly, and the override may not line up with the parent method's signature. It should accept Glide's DiskCacheStrategy.

Right now GlideRequestBuilder overrides h with a parameter typed as cb0 and just casts the result of super.h. Call sites in other places pass values like cb0.a and cb0.e, and it's unclear what those stand for. Those call sites are switching to DiskCacheStrategy.ALL and DiskCacheStrategy.AUTOMATIC. So this override has to accept DiskCacheStrategy as well. Otherwise it probably stops matching the parent RequestBuilder.h and becomes an overload instead of an override, or it doesn't compile at all. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and change only the parameter type. The body stays the same: it delegates to super.h and narrows the return type.

I could drop the override entirely. But the class exists so that chaining calls keep returning GlideRequestBuilder, so it should stay. I still need to check that RequestBuilder.h really takes DiskCacheStrategy, and that no other uses of cb0 remain in the project. A compile plus a chained call that passes DiskCacheStrategy.ALL and still returns GlideRequestBuilder would pin this down.